Videos whose media store entry has no stored duration are supposed to get their length measured from the file itself, so the gallery can still show a correct running time for them. Nothing in the repository tests guards this today, so the fallback could break silently and such videos would come back with a wrong or empty duration. I want a test that locks in this behaviour for the videos scope.

The existing tests in MediaRepositoryImplTest seed a fake mediaStore and query through helpers like items and directories, checking ids and directory names. None of them covers a video whose stored duration is missing. I believe the repository already falls back to MediaMetadataRetriever in that case, since no production code needs touching here, but I still need to confirm that in the implementation. What matters for the test is the exact data source the repository hands to the retriever. Under Robolectric, ShadowMediaMetadataRetriever only returns metadata for a DataSource registered beforehand. So I register the duration under DataSource.toDataSource(context, MediaStore.Files.getContentUri("external", id)). If the repository instead builds a video-specific URI or passes a file path, the lookup misses and the test fails. That would show a real mismatch rather than a test bug, so I need to check which URI the repository actually builds.

I add one video, mp4, in the "Camera" bucket. The final argument to mediaStore.add is probably the duration, and I pass 0 for it. I register "7000" as METADATA_KEY_DURATION. Then I query MediaScope.VIDEOS with the same leading arguments the other tests use. The test pins two things: the item is still listed, so a zero duration must not drop it, and its duration equals 7000 milliseconds expressed as a Kotlin Duration. Because duration is a Kotlin inline Duration seen from Java as a long, I compare against DurationKt.toDuration(7000L, DurationUnit.MILLISECONDS) rather than a raw number.